Tapping anywhere on the wine club card currently fires a callback named onCancelMembership, so a general card tap reads as if it cancels the membership. The callback should be named for what actually happens, a card click, so callers don't wire cancellation to an ordinary tap by mistake.

In WineHeader the whole Card is clickable and its onClick is bound to state.onCancelMembership. The comment beside it and the defaultWine preview state built from WineClubCardState both use that name too. The behaviour is fine. The name is the problem: it describes one possible consequence instead of the event, which is a tap on the card. Whoever builds the state decides what that tap does. A purely cosmetic comment would not help, because every caller constructing WineClubCardState sees the misleading parameter name.

I'm renaming the property on WineClubCardState to onWineClubCardClicked. I'll update the onClick binding, the comment and the preview's ::noop wiring to match. The state class lives elsewhere and every place that constructs it or reads the old name needs the same rename, which the compiler will flag. A test should confirm that clicking the card invokes onWineClubCardClicked exactly once.